On the "call me" screen, the button that saves the picture to the album shows "图片已保存到本地" straight away, often before the image has actually been written, and even when writing fails. Users get told the picture is saved when it may not be. The confirmation should appear only once the picture really is in the album, and not at all when the save fails.

Right now doInBackground in ToCallMeActivity starts a Glide load into a SimpleTarget and then returns 1 at once. Glide loads asynchronously, and the save2Album call only runs later inside onResourceReady. So the background task finishes before anything is written. onSuccess fires with that constant and shows the saved toast whatever happens afterward. If save2Album fails later, nobody is told. The cause is an async callback nested inside a task that is already running off the main thread.

Since doInBackground already runs on a worker thread, I can block there. I'll use Glide's submit().get() to get the Bitmap synchronously, then return what ImageUtils.save2Album gives back. In onSuccess I'll show the toast only when that result is non-null, which I believe is how save2Album reports failure; I should check that in the utility. This also lets me drop the SimpleTarget and Transition imports. A failed load now throws out of doInBackground, and ThreadUtils should route that to its failure path instead of onSuccess. I still need to look at what that path does for the user.

The sibling ToCallMeActivity in the other module has the same pattern and needs the identical fix.

A test should check two things. The toast appears only after the file exists in the album. A null result from save2Album produces no toast.